Two game tests, the knock-down vibration test and the vibration-setting test, each capture what the game prints by swapping System.out by hand, with the same try/finally boilerplate. The tests should be able to record the game's printed output during a stretch of play and then assert on it simply.

Today FightTickTest.aKnockDownVibratesAndRecovers and JobsTest.j04VibrationOnlyWhileOn each save System.out, point it at a ByteArrayOutputStream, run the play, and restore it in a finally block. The asserts sit inside the try, so the stream is redirected while they run. In j04 both halves share one buffer. The second check only looks for the 800 ms line, so the shared buffer does not cause a false pass, but each half cannot easily be checked on its own. The Phone class already gathers shared test actions like knockOutPlayer and dialogText, so a helper there fits.

I'll add a static method to Phone that takes a Runnable, redirects System.out to a fresh autoflushing PrintStream, runs it, restores the old stream in finally even when the play throws, and returns the captured text. Callers then assert outside the lambda. j04 gets a separate capture for each half, so the "no startVibra while off" check covers only its own play. I also drop the now-unused imports from both tests.